In the web-view activity, the callback kept for the recording permission flow is named `callBack1`, and the flag from saving a picked audio file is named `b`. Neither name says what it holds, so the record and audio handling code is harder to read. They should get descriptive names, and behaviour must not change.

Today `recordPermission` stores the bridge callback in the field `callBack1` before it asks for the record permissions through XXPermissions. The field is probably read again later, once permission is granted or recording ends, to send the result back to the page. The name hides that it belongs to recording and not to some other bridge call. Likewise, the audio-result branch keeps the return value of `CameraUtils.saveVoiceToSD(findPath)` in `b` and tests `if (b)`. I'll rename the field to `callBackRecord`, which matches the `FLAG_RECORD` naming nearby, and rename the local to `saved`.

This is a rename only. No control flow or values change, so the `file.exists()` call still does nothing with its result, and I leave that as it is. The risk is missing a use of `callBack1`. I need to check every reference in this class, and in any other class that reads the field, since it is package-private. After that, a compile and a quick run of the record-permission path should confirm the callback still fires.